Several names in the game code say nothing about what they hold. The animated sprite class is called Sprite2, which reads like a copy of Sprite rather than a sheet of frames with a playback sequence and a collision box. The main scene's list of live game objects is called sprites2, although it holds GameObjects. The per-state draw method is called paint2, as if a paint method existed alongside it. Please rename all three so each name says what the thing is. Behaviour must not change, and every caller and test should keep compiling.

Right now MapScene keeps a table of thirty-six shared sprite templates typed as Sprite2. It holds per-object effect sprites, the warning, shield and extra effects, of the same type, and it keeps a Vector named sprites2. update() walks sprites2 and calls update() on each GameObject, then applies pendingAdds and pendingRemoves. paint2 walks the same Vector to paint each object. Nothing in that Vector is a Sprite2. It holds GameObjects, which Actors are. So the name sprites2 suggests a connection to the class that isn't there. The "2" suffixes seem to exist only so the names don't collide with Sprite and with a paint method. The purpose is unclear from the names alone.

I'll rename Sprite2 to FrameSprite. The class cuts frames out of one sheet, plays a sequence of frame indices and carries a collision box. "Frame" describes it and keeps it apart from the plain Sprite image class. I'll rename sprites2 to objects, since it is the list of live game objects updated and painted each frame. I'll rename paint2 to paint on GameState and all its subclasses. I thought about keeping paint2 and adding a paint wrapper, but that just adds a level of indirection. GameState is a plain class, not a Canvas, so a method called paint(Graphics) clashes with nothing there.

The rename has to reach every place the old names appear. In MapScene that means the sprites array and its allocation, getSprite's return type, loadSprite, and the effect fields. It also means the Vector everywhere it is cleared, re-created on respawn, iterated, inserted into and set to null in release(). Comments that mention sprites2 or paint2 need fixing too. They include the pending-list note in update(), the drawHud note about translation, and the removeSprite note about cancelled adds. Outside this file, Actor's sprite field and copy constructor call change, and so do GameScreen's numberFont and its call to lastGameState.paint. HighScoreScreen and KeyInput rename their overrides, and GameState's base method and class comment change. The Phone test helper that scans engine().objects and PlayTest's FrameSprite construction also change. I'll also search the rest of the project for any other Sprite2 or paint2 users.

The edge case I care most about is overrides. In Java, if one subclass keeps paint2 while the base calls paint, it compiles quietly and draws nothing. So every subclass has to be renamed together, and I'll check for any left behind. The Vector rename is simpler, because a missed use won't compile. Ordering has to stay the same. Objects with tileY == -1 still go in at index 0 so they draw first, behind the others. Removal still cancels a same-frame add through pendingAdds.removeElement.

Resource names don't change. The FrameSprite constructor still adds ".png" and ".sprite" to the given path, and "shield", "warning" and "chars" load the same assets. The copy constructor still shares frames and sequence with its source. The class file moves to its new name, but its body stays as it is.

For tests, the existing PlayTest check should keep passing with the new type. It builds two copies from sprite 21, puts b at a.boxWidth and asserts that boxes which only touch do not collide. Phone.shipShooting should still find Actors whose childFrameSet entry is 2 by scanning objects. A useful addition would check that MapScene.paint actually runs when GameScreen paints. That would catch a subclass whose draw method never gets called.